In the German preflight report, the message shown when the high-resolution check was not chosen is cut off mid-sentence. It reads "Die Hochauflösungskontrolle wurde nicht aus den " and stops. German users see a broken, meaningless sentence. It should read as a complete sentence, matching the wording of the spot color and font messages.

In the German resource bundle, the key hi_res_undef_msg1 holds "Die Hochauflösungskontrolle wurde nicht aus den ", which ends with a trailing space and no object. Its sibling keys, spot_colors_undef_msg1 and fonts_undef_msg1, both end with "aus den Preflight Check-Optionen gewählt." The hi-res entry is plainly the same sentence with its ending cut off. I could go for consistency with exceptions_undef_msg1 and its "Optionen für die Vorkontrolle" phrasing. Still, the truncated text already starts with "aus den", and that only fits the "Preflight Check-Optionen" wording used by the spot colors and fonts entries. So I complete it that way, and the three "undef" messages then stay parallel.

Only the value changes. The key stays the same, so whatever looks it up keeps working. It would be worth checking whether any caller appends text after this message to make up for the truncation. If one does, the report would show the text twice, so that caller probably needs a look. A simple test can load this locale's bundle and assert that hi_res_undef_msg1 ends with "gewählt." and not with a dangling space.